Across the gift and revenue code, classes spell out fully qualified names inline instead of importing them. Examples are tv.athena.klog.api.KLog, tv.athena.core.axis.Axis, com.yy.mobile.framework.revenuesdk.gift.bean.GiftBroadcastInfo and io.reactivex.Single. This makes call sites long and noisy, hides the real dependencies from the import block, and does not match the style of the rest of each file. The goal is to reference these types through ordinary imports everywhere they are used. The affected files should read cleanly, and their behaviour, log output and public signatures should stay exactly the same.

Right now GiftCoreImpl writes several types out in full at the point of use. The field giftBroBehaviorSubject and its getter getGiftBroBehaviorSubject are typed as PublishSubject of the fully qualified GiftBroadcastInfo. Both send paths, sendGiftToMultiUser and sendGiftToUser, look up IRevenueUIService through tv.athena.core.axis.Axis.INSTANCE. The logging in the send callbacks and in getOwnerUidFromExpend goes through tv.athena.klog.api.KLog.debug, error and info. Nothing is wrong functionally. It is just hard to read, and a reader scanning the imports cannot tell that this class depends on Axis and KLog at all.

The same habit shows up in the other files I am touching. GiftCoreApi declares getGiftBroBehaviorSubject with the long generic type. RevenueUIServiceImpl uses the qualified Axis and KLog. GiftItemPagerAdapter logs through the qualified KLog and loads images through the qualified Axis. GiftComponent uses the qualified KLog and io.reactivex.Single. The cleanup belongs together, so every one of these files gets proper imports and short names in the same pass.

The approach is purely syntactic. I add import lines for GiftBroadcastInfo, Axis and KLog in GiftCoreImpl, then replace each qualified reference with the simple name. I prefer explicit single-type imports over wildcards because the files already import one type at a time. The new imports go next to the existing com.yy.mobile.framework.revenuesdk.gift.bean imports and in a separate tv.athena block after org.json, matching how the other files group them. I am not wrapping KLog or Axis in a local helper. That would change structure for no gain, and these are the framework's own entry points.

The main risk in a change like this is a simple-name clash. Before shortening anything I need to confirm that no other class in these files, and no nested class, is called KLog, Axis, GiftBroadcastInfo or Single. I also need to check that none comes in through an existing import or a same-package class, or the short name could resolve to the wrong type. In GiftCoreImpl the only relevant imports come from the revenue SDK gift packages, org.json and java.util, and none of those provides those names. The rest of GiftCoreImpl's import block and package still need a look for such a clash. I will check the other files the same way. GiftComponent also gains an import of tv.belreria.auth.service.AuthService, so the file that uses it needs to resolve correctly and not leave an unused-import warning. Log tags and messages must stay character for character the same, because someone may grep for them.

The interface and the implementation must change together. If GiftCoreApi kept the qualified generic while GiftCoreImpl used the imported name, it would still compile, since both refer to the same type. Doing both keeps them consistent, and callers of getGiftBroBehaviorSubject see no signature change. The send flow itself stays the same. saveLastSendInfo still runs before the request, the success callback still calls queryBalance every time and reports to HiidoReporter2 only for a non-null result, and onFail still logs and then forwards to the callback when it is not null.

No new behaviour needs testing. The real check is that the module compiles and that existing tests covering gift sending and the broadcast subject still pass unchanged. If anything, a test could assert that sendGiftToUser's failure path still forwards code and reason to the callback. That would show the lookup through Axis still reaches IRevenueUIService after the rename.